The device registration screen's pager is written against names that are unclear and don't match the public androidx API: the adapter extends b0_2, overrides d() and t(), and the activity registers itself with pager.c(this). Readers can't tell what these methods mean, and the screen probably doesn't build against the library as published. The screen should use the standard fragment pager adapter and page-change listener names, with the same three pages and the same behaviour. The code comments should name those methods too, so the page-count contract stays clear to whoever maintains it.

DevicePagerAdapter extends a class called b0_2 and overrides d(), which returns 3, and t(int position), which builds the intro, QR and manual-entry pages, falling back to LogsActivity.PlaceholderFragment in the default case. The constructor calls d() to set pageIndicator's total pages. showPage reads the count through pagerAdapter.d() and wraps the index with %. onActivityResult loops up to that count to forward results to every created page. At setup, the activity hooks itself to the pager with pager.c(this). These names say nothing about their role. Going by their shape, they are probably the fragment pager adapter's count and item methods and the ViewPager's add-listener call.

I'll switch the import to androidx.fragment.app.FragmentPagerAdapter. I'll rename d() to getCount() and t() to getItem(), and replace pager.c(this) with addOnPageChangeListener(this). I could instead keep a local b0_2 shim that forwards to the real adapter, but that keeps the unclear names and adds a layer that buys nothing. Using the library's own names lets @Override check the signatures against the real superclass. The activity already implements the ViewPager's page-change interface, so passing this to addOnPageChangeListener fits.

The comments matter as much as the calls. The note that the count "must stay 3" refers to the cases in t(), and the default-branch comment mentions d(). Both must name getCount() and getItem() so the contract still reads correctly. The behaviour should not change. The count stays 3, so 3 % 3 still wraps to the intro while -1 % 3 stays -1. The indicator is still sized from the count in the constructor, which needs pageIndicator assigned first, as onCreate already does. The same renaming has to happen elsewhere: LogsActivity's adapter, including f() becoming getPageTitle(); ChartsPagerFragment's adapter and listener; OTPActivity's fragment transactions; and the chart label renderer in ChartsPagerFragment. Other files probably need the same treatment and still need a look.

A test should check that the adapter reports three pages and that getItem returns the intro, QR and manual-entry fragments at positions 0 to 2. It should also check that the page indicator starts at page 0 out of three, and that showPage(3) returns to the intro. Finally, it should confirm that page changes reach the activity's listener, and that a scanner result is forwarded to each page that has been created.